The SelvoNex area list builders, and the POI detail rows, build their trailing tinted icons through a shared helper in CodeMappings. The name of that helper is unclear, and it differs from one file to the next (tintedIcon, drawableFromAttr, createCompressor), even though every call does the same thing: a drawable tinted with the secondary icon colour attribute. Readers cannot tell what these calls produce without opening the helper. Each of these rows should state its icon directly as a drawable plus an attribute colour. The rendered lists and click behaviour must stay exactly the same.

Today this builder rebuilds the area list every time one arrives. It adds one IconTextListItem per SelvoNexAreaData, labelled with the map name and carrying a download icon. After those it adds a section title, then a final row with a map icon that opens the map-layer dialog. Both icon arguments go through CodeMappings.tintedIcon, which takes the attribute R.attr.colorIconSecondary, DrawableValue.Companion and a drawable resource. The sibling builders do the same through differently named helpers with the same argument shape. The helper hides a plain idea behind a name that does not describe it, and that is the only reason these files depend on CodeMappings at all.

I plan to build the value directly with DrawableValue.Companion.create, passing the drawable resource and a new ColorValue.AttributeColor(R.attr.colorIconSecondary). This file already uses ColorValue.AttributeColor for the section title colour, so the two styles line up. I could instead rename the helper to something readable. That would still leave three names for one operation unless every caller were also changed, and it keeps an extra indirection for a single constructor call. What matters is that create produces the same tinted drawable the helper did. That is probably true, but I still need to check the helper's body before I treat the two as equal.

Nothing else in the rows changes. The label, the null padding arguments, the click action (SelvoNexAreaSelectAction or ShowMapLayerDialog) and the 129022 mask all stay as they are. Once both calls move, the CodeMappings import goes away. I also move the Intrinsics import down to sit with the other kotlin.jvm.internal import. The other builders get the same treatment: SelvoNexListBuilder, SelvoNexAreaListAction and PoiDetailContentsBuilder's disclosure rows. PoiDetailContentsBuilder needs a ColorValue import as well. After the edits I have to search the project for other callers of these CodeMappings helpers before I decide whether they can go.

A test should build the list from a couple of areas and from an empty list. It should check that the empty case still yields the section title and the other-area row. It should also check that each row's icon equals a drawable of ic_download or ic_map with colorIconSecondary as its attribute colour, matching what the old helper returned.